This view loader still imports MarketIdUtil, StringUtil, LogUtil, BaseViewLoader, ToastUtils and CacheEntry from stale package paths that no longer match where those classes live. It needs to point at the current shared locations, like its sibling loaders, so the module compiles consistently.

Right now the loader pulls its utilities from common.modules.base.util, common.modules.base.log and common.modules.ui.view, and CacheEntry from foundation.android.base.data.cache. The sibling hangqing loaders are being moved to one set of package paths. MarketIdUtil and StringUtil go to common.mobile.base.util, LogUtil to common.mobile.base.log, BaseViewLoader to common.mobile.ui.view, ToastUtils to c.m.b.b, and CacheEntry to f.a.b.a.c. If this file keeps the old paths, it probably points at classes that are no longer there and the build breaks. I am not sure why the ToastUtils and CacheEntry packages have such short names. I use them because that is where the other loaders resolve these classes.

Only the imports change. The class names stay the same, so the code that uses them is untouched. Other imports such as BundleCustomKeyValue, HQViewControl and MyOnClick stay as they are. I still need to check that the new classes expose the same methods this file calls. A clean compile of the module is the main check. A quick smoke test that the loader inflates and reads its cache would confirm the behaviour is unchanged.